The HTTP task classes are hard to read. HttpGetTask stores the request's scene value in a field called `query`, so it looks like a query string. It also names its ThreadManager field after the type and uses paramStringN and localX names throughout. It creates a VideoCommon that is thrown away at once. The names should say what each value is, and behaviour should not change, so the request code can be maintained with confidence.

HttpGetTask.run() passes its second string, now stored in `query`, straight into HttpUtil.httpGetWithSence. That method sends the value as the DJ-SENCE header when it is non-blank, so the value is a scene, not a query. I'll rename the field and constructor parameter to `scene`, rename `ThreadManager` to `threadManager`, and give the constructor parameters the same names as the fields, assigning through `this`. In run(), the `new VideoCommon()` is overwritten on the next line. I'll drop it and hold the result in a local `response`. The catch still reports errors thrown by the request or by onComplete to onVideoError, and I keep that comment.

HttpRequestTask gets the same cleanup, and HttpUtil's `sence` parameter becomes `scene`. I'm keeping the method name httpGetWithSence and the header text DJ-SENCE as they are, because renaming those would change callers or what goes over the wire. Callers of the constructors keep the same argument order, so they still compile. A test should check that a GET task sends the scene header and calls onComplete with the response, and that a thrown exception reaches onVideoError.